The tour CTA builder in TourCtaViewModel still fills TourCta using its old property names, so it no longer matches how the TourCta model now names its fields. The builder needs to line up with the model again, while the button text, subtext and partner-service behaviour stay exactly as they are.

Right now the view model builds TourCta with ctaCopy, headingCopy and showBottomProgressBar. ctaCopy takes the schedule-tour copy from getScheduleTourCtaCopyUseCase when there is no existing tour, and otherwise ldp_footer_add_to_tour. headingCopy holds the formatted next tour time, or null when the home is a partner service, has no tourWithAgentType, already has a current tour, or has no first available time. showBottomProgressBar is just isPartnerService(iHome). These names describe what the UI did with the values, not what they are. The TourCta model is probably being renamed to buttonHeader, buttonSubText and isPartnerService, and this call site has to follow.

I will keep every expression and condition the same and change only the named arguments. The flag is now a fact about the home, not a display order, so any consumer that showed a progress bar from it will need to make that choice itself. Other readers of the old field names, such as the composable or fragment and any tests, still need a look. A test should check the header copy for both the tour and no-tour cases, that the subtext is null under each of the four conditions, and that isPartnerService matches the home.